The dialog-building code in MPXProfileDialog names its two layout panels `p` and `p2`. Those names say nothing about what the panels hold, so anyone reading or changing the layout has to trace every `add` call to work out which panel is the profile area and which is the stack of buttons on the right. I want the two panels to have descriptive names so the layout code reads clearly. The dialog must look and behave exactly as it does now.

The constructor builds two anonymous-looking panels. `p` gets a 5-pixel EmptyBorder and a BorderLayout. It holds the "Profile:" label in NORTH, the scrolled `profileTablePanel` in CENTER, and `p2` in EAST, and it is then placed in the content pane's CENTER. `p2` is a BorderLayout panel that pins the one-column grid of `m_close`, `m_properties`, `m_set` and `m_restore` to its NORTH. Nothing is functionally wrong here. The problem is only that `p` and `p2` hide their roles, which is why the surrounding comments ("panel on right", "profile panel") have to explain them.

I will rename `p` to `profilePanel` and `p2` to `buttonPanel`. These names match the existing `profileTablePanel` and `labelPanel` locals, and they echo the comments already in place. I considered going further, for example pulling each panel's construction into its own helper method. That would change the method's structure for little gain, though, so a plain rename keeps the change mechanical and easy to check. Both variables are locals declared in this block. The rename therefore stays inside this method, and I still need a quick look for any other use of `p` or `p2` further down before I finish. The new names must not clash with another local or field in the class.

The layout calls, border insets, constraints, `pack()` and the centering logic must all stay exactly as they are. No behaviour changes, so no new test is needed. A successful compile, plus opening the dialog to confirm the label, the table and the right-hand buttons appear where they did before, is enough.